The alarm-scheduling helper for subtitle-line notifications is hard to read because its names mislead. A parameter holding a list has a singular name. A single Chapter is called chapterList. One parameter has a misspelled, overlong name. In the same-option finder, the booleans named option1, option2 and chapter actually mean "option 1 is empty", "option 2 is empty" and "both target chapter ids are the same". The names should say what the values are, so readers and reviewers stop misreading the scheduling rules. Behaviour must stay exactly as it is.

The public entry point, createAlarmToNotifyForRestSubtitleLines, takes a list of SubtitleLine plus a time and returns early in three cases. The first is when the "notification_on_off" preference is false; it defaults to true if never stored. The second is when the list is null or empty. The third is when there is exactly one line and both its option texts are non-empty. Otherwise it copies the list into a new ArrayList, calls findNSameOptionSubtitleLine on the original list, and schedules the copy with createAlarmToNotify. The list parameter is called needToNotifyLine, which reads like a single line even though the code calls size() and get(0) on it.

The private overload that takes a Chapter names its parameter chapterList. It then puts that object into the intent under the key "chapter", so the name says the opposite of what the value is. findNSameOptionSubtitleLine takes unExpiredNeedToNoyifySubtitleLineList. That name is misspelled, and the "unExpired" part promises a filtering step that nothing in this method performs.

Inside the finder, option1 and option2 hold the result of TextUtils.isEmpty on each option. A reader therefore sees "if(option1 && option2 && chapter)" and naturally takes it to mean "both options present". The local chapter is true only when both goto-chapter ids are non-empty and equal. This is the real source of confusion: the condition reads as the inverse of what it tests.

I am fixing this with renames only. The list parameter becomes needToNotifyLines in both the public method and the finder. The Chapter parameter becomes chapter. The booleans become noOption1, noOption2 and sameChapter. Each name now states its predicate directly. I could also restructure the finder, for example by inverting the checks or extracting a predicate method on SubtitleLine, but that would change the code shape in a pass meant to be purely cosmetic. It would also make review harder. The same cleanup is going through sibling utilities such as DateUtil, Logger, BitmapUtil and ExcelUtil, and I keep this file to the same rename-only style.

Nothing outside the file needs to change. Java parameter and local names are not part of the method signatures, so callers and the two createAlarmToNotify overloads are unaffected. The string key "chapter" used in the intent stays as is; only the variable passed under it is renamed, so NotificationReceiver reads the same extra. Two names are reused but cannot clash. The parameter chapter in createAlarmToNotify and the old local chapter in the finder live in different methods, and the local is renamed to sameChapter anyway. The result of findNSameOptionSubtitleLine is still assigned to option and checked by an empty if block, so it currently has no effect. That deserves its own look, separate from the naming work.

A test should show that behaviour is unchanged. Calling the public method with the preference off, with null, with an empty list, or with one line carrying both option texts should schedule nothing. The finder should return the first line whose two option texts are empty and whose two goto-chapter ids are non-empty and equal. It should return null when the ids differ, when either id is empty, or when either option text is present. Because the finder is private and scheduling goes through AlarmManager, these checks probably need reflection or an Android test setup.